Every time the list fragment fetches its data, it builds a brand-new Volley request queue. Repeated loads or searches therefore pile up queues with their own worker threads and caches, wasting memory and threads. The fragment should reuse one queue across its requests.

Right now the fetch method in MainTabFragment builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity().getApplication()).add(request). Each call spins up a fresh RequestQueue, which starts its own dispatcher threads and disk cache. Nothing ever stops those queues, so every reload or search leaks another set. Volley expects a queue to be created once and reused.

I'll keep a RequestQueue field on the fragment, create it lazily the first time a request goes out, and add all later requests to it. It's still built from the application context, so it doesn't hold the activity. A single app-wide singleton would be more thorough, but that needs a new class and changes elsewhere. A per-fragment field fixes the repeated creation with a small change. getActivity() is still called on the first request, so a request issued while the fragment is detached would fail the same way it does today. A test should check that several fetches on one fragment reuse the same queue instance.